The team onboarding flow has no test coverage. This is the walk-through a league team gets right after activation: a start screen, then the server's onboarding steps, then the team itself. A regression could silently break several things. Steps could be skipped or come out of order, a step without a page could be shown, a finished step might not be reported to the server as completed, or the user could be stranded when a step is cancelled. I want a test that pins down the whole journey from start screen to team screen.

Today the test class covers team creation, the disabled-creation toast, and the team-connect screens. It has nothing for the onboarding that follows activating a league team. TeamOnBoardingActivity acts as a coordinator. It opens TeamOnBoardingStartActivity, then one activity per server-provided onboarding step, and finally TeamActivity. Each step activity, such as InviteYourCommunityActivity or AddYourNextGameActivity, reports back through an activity result. None of this routing is exercised, so a change to step ordering or result handling would go unnoticed.

No production code needs to change. The existing helpers are enough: next() reads the next started activity, awaitRequest() reads a request captured by the mock server, and team() and app() supply the rest. I drive the coordinator with Robolectric and feed results back through shadowOf(...).receiveResult. I prefer this to launching each screen in isolation, because the bug class I care about lives in the hand-offs between screens rather than inside any single one. For the one step where the screen's own behaviour matters, I also build the step activity for real.

The invite step needs extra care. Clicking next_button should open the share screen, which is TeamConnectRoleFinishedActivity. When that share returns RESULT_OK, the step should call setteamactionstatuscompleted with teamactionid=81 and then finish with RESULT_OK itself. Asserting the exact query string ties the completion call to the right team action, not just to any call.

The edge cases I want pinned are these. First, the ordering follows the server's list, but a step with no corresponding page is left out. Judging by the ids 81 and 83, the mock data probably includes a step in between that has no page, so the test proves it is skipped rather than shown or crashing. Second, the game intent carries TEAM_ACTION_ID 83, so each step activity knows which action it is completing. Third, a RESULT_CANCELED from the game step must not stop the flow. The coordinator should move on, because cancelling means skipping the step.

At the end, the test should see TeamActivity opened with TEAM_ID 101, the same id passed into the onboarding intent, and the coordinator finishing itself so that back does not return to it. Together with the start screen coming first, that covers the full route. I still need to confirm that the mock server's onboarding fixture really returns those action ids in that order. If it does not, the fixture has to be aligned with the test.